In the course chapter AI-live list, some video lessons show no teacher avatar or teacher name. This happens after scrolling past audio lessons. Every video row should always show its teacher's head image and name, however the list has been scrolled.

In the bind logic of CourseChapterAiLiveAdapter, an open row sets the teacher name text and loads teacherPicPath into img_teacher_head with Glide. Then, in the isAudio branch, it hides img_teacher_head and tv_teacher_name by setting them to GONE. Nothing in that path ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that last showed an audio row keeps both views hidden when it is rebound to a video row. The existing comment in that branch already describes this.

The fix is to reset both views to VISIBLE on every bind, just before the Glide load, and let the isAudio branch hide them again. The other option is an explicit VISIBLE in each non-audio branch. That spreads the reset across branches and is easy to miss when a new branch is added, so I prefer the single reset. The isAudio comment also needs updating. Other bind paths, such as rows that are not open, probably need a separate look. A test should bind one holder to an audio item and then to a video item, and check that both teacher views come back VISIBLE.